The note editing screen has three robustness problems. A multi-image share intent with no attached stream crashes it. When the saved page position is exactly the page count, the position is not pulled back and points past the last page. And an instance closed early because it must finish leaves its broadcast receivers registered and its handler thread running. All three should be handled cleanly, without crashes or leaks.

In the multiple-share path, when the type starts with "image/", the code fetches the EXTRA_STREAM list through IntentExtras.getParcelableArrayListExtra with a null default. It then loops over the list and calls shareImageUris.addAll on it without checking for null. A sender that omits the extra therefore makes the debug loop throw before addAll is reached. I'll guard both behind a null check and leave shareImageUris untouched in that case. I'm not adding a failure log here like the unsupported-type branch has, because an empty share is not really an error. The position clamp compares currentPosition with pageInfos.size() using a strict greater-than. A position exactly equal to the size slips through, even though the largest valid index is size minus one. Changing the comparison to greater-or-equal fixes that, and the example in the comment (7 with 5 pages becoming 4) still holds.

In onDestroy, an instance marked needFinish returns right after super.onDestroy and skips every cleanup step. That leaks its receivers and its handler thread. I'll call unregisterReceivers and quit handlerThread if it is non-null, then update the comment. I still need to check that unregisterReceivers tolerates receivers that were never registered, since needFinish may be set before registration happens. Tests should cover a share intent with no stream, position equal to page count clamping to the last index, and a needFinish destroy that quits the thread.